Two small spots in the music list adapter are harder to read than they should be. getDuration sets a temporary to zero, overwrites it, and only then returns it. In the view holder setup, the overlay's layout parameters use a vague numbered name that says nothing about what they are for. The code should read plainly, with no change to behaviour, so that later edits to this adapter are easier to make and review.

In getDuration, timeInMilliSec is set to 0 and then immediately overwritten by Integer.parseInt of the METADATA_KEY_DURATION value from MediaMetadataRetriever. After that it is only returned. The zero is never read, because any failure in setDataSource or parseInt jumps to the catch block and skips the return. So I can return the parsed value directly. The try/catch stays as it is, and a file that cannot be read still falls through to whatever fallback follows the catch. I am not touching the retriever's lifetime or the empty catch, since that would change behaviour and is beyond this cleanup.

In the holder, layoutParams2 is the FrameLayout.LayoutParams for overlayLayout. It is sized from 0.09 of screenHeight, with margins from screenWidth and screenHeight scaled by 0.02, and gravity TOP|LEFT. I will rename it to overlayParams so it matches overlayLayout. The name is local to that block, so nothing else needs to change. Every value stays the same. A quick check is enough: a readable audio file still reports the same duration, an unreadable one still hits the catch path, and the overlay still sits in the same place at the same size.